The activities' names mislead readers. The parameter of `parseExtras` is called `savedInstanceState`, but it holds intent extras, not saved state. The helper that builds the presenter is called `createModel`. Rename these so each name says what the value or method really is, with no change in behaviour.

In `LoginActivity`, `parseExtras` takes a Bundle named `savedInstanceState`, yet the comment inside says the method reads from the intent extras. A missing `PARAMETER_BIND_WX_KEY` comes back as an empty string, which `initData` treats as no bind pending. A reader could easily think this is restore-from-rotation state. In the same way, `createPresenter` hands off to a public `createModel()` that returns a `LoginPresenter`, and no model is involved. I'll rename the parameter to `extras` and the helper to `newPresenter`. The null check and the default stay exactly as they are.

The same pattern appears in `HomeActivity` and `CaptureActivity`, and probably in the other `BaseActivity` subclasses too. I'll rename them all the same way so the code stays consistent. Java parameter names don't affect overriding, so the `@Override` on `parseExtras` still holds. The base class signature probably deserves the same rename, but I still need to check it. `createModel` is public, so I need to look for any outside callers before renaming it. The only test worth having is one showing the bind key is still read, or defaults to empty.